In the plot description view, the local variable that holds the compartment value from `data.getCompartment()` is named `ForestDivision`. The name misleads anyone reading the code, because it suggests forest-division data. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now the code reads `data.getCompartment()` into a String called `ForestDivision`. It then splits that string on "delimit" into `com_compartment` and adds a row only when there is more than one part, showing the text after the first delimiter. The comment above it explains this format. The code is fine; only the variable name is wrong, which is probably left over from copying a nearby block. Someone reading it could think the forest division is being shown here. The name also breaks lower-camel-case convention.

I'll rename it to `compartmentValue` and update its one use in the `split` call. That is all the change needs. The local only lives inside this block, so no other code depends on it. The split, the length check, and the resulting row all stay exactly as they are. There is no new behaviour to test. Existing checks still apply: "7delimitNorth" shows "North", and "7delimit" or a value with no delimiter shows no compartment row.